The view-binding classes for our fragments look up their views through `R.ViewIds.*`, but the resource class the layouts generate exposes view ids as `R.id.*`. The bindings therefore reference ids under a name that does not match how the rest of the project refers to them. The forget-me screen's binding, along with the other fragment bindings, should resolve its text view, button, progress bar and settings layout through the standard `R.id` ids. That way it compiles against the generated resources and binds the views in the layout.

Right now `ForgetMeFragment_ViewBinding` calls `finder.findRequiredViewAsType` and `finder.findRequiredView`/`castView` with ids like `R.ViewIds.textViewSettingsInfo` and `R.ViewIds.buttonForgetMe`. The layout ids are exposed through `R.id`, so `R.ViewIds` is the odd one out. It is unclear what that nested name was meant to be. It probably does not resolve, or at least does not point at the ids the layouts define. The same pattern shows up in the appointment, remove-account and security-question bindings, so this is a sweep across the binding classes, not a one-off.

The fix is just to point every lookup at `R.id.<name>`, keeping the names themselves. I considered adding a `ViewIds` alias inside `R` instead. But that means hand-maintaining a parallel id table that can drift from the layouts, while `R.id` is regenerated from them. Only the id references change. The field assignments, the "field '…'" description strings, the target types (`TTextView`, `TButton`, `ContentLoadingProgressBar`, `RelativeLayout`) and the `DebouncingOnClickListener` that calls `onClickButtonForgetMe` stay as they are.

One subtlety is `buttonForgetMe`. It is looked up once with `findRequiredView` and then cast with `castView`. Both calls must use the same `R.id.buttonForgetMe`, or the error message could name the wrong id. I still need to grep the project for any remaining `R.ViewIds` use in the other bindings and confirm each id exists in its layout. A test should inflate the forget-me layout and bind it, checking that all four fields are non-null. It should also check that one click on the button reaches `onClickButtonForgetMe`.